The personalization filter screens, the filters dashboard and the user filters screen, have view models, but the app's Hilt view-model factory cannot build them. Opening either screen fails because no provider exists for its view model. Both view models should be creatable through the usual factory, with their dependencies injected, so the two screens open and work.

SwitchingProvider builds each view model from an integer id in a large switch. Case 413 creates AmbassadorsViewModel and the next case after it is 321, so the ids 414 and 415 have no branch. FiltersDashboardViewModel takes a UserDataPreferencesStore and an AccountRepository. FiltersUserViewModel also needs Analytics. I'll add case 414 and case 415 to build them. Following the pattern of the other cases, the store comes from getPushTokenStorageProvider, the repository from getAuthRepositoryProvider, and analytics from getAnalyticsManagerProvider, each cast to the parameter type. The argument order has to match the constructors.

The switch alone is not enough. UseCaseProvider needs provider414 and provider415 fields, it has to construct them with those ids, and it has to put them in the map under the fully qualified class names. ViewModelComponent's key set must also list both names, or the factory won't accept them. A test should obtain each view model through the factory and check that the right type comes back, built from the shared singletons.